When the policy cache is full, any request that needs a policy not yet loaded fails with a "PolicyCache overflows!" error, even when expired entries could be cleaned up to make room. Cleanup should get its chance to free space first. Separately, removing a policy crashes if one of its attribute indexes has no entry in the cache.

In ensureCapacity, the overflow check comes first: once cachedPolicyCount reaches max_cached_policy_count, it throws CacheOverflowException right away. The cleanup branch, which fires when cachedPolicyCount+preparedNum reaches the limit and calls cleanupExpired, never runs in that case. So a cache that is at the limit but full of expired policies stays full and rejects every new load. I want to move the throw after the cleanup block. Then cleanup runs first, and the method only fails if the count is still at or past the limit. That keeps the rule that no load may exceed the limit. A test should fill the cache to the limit with expired entries and expect a load to succeed. It should also check that the load still throws when nothing can be freed. The comments above the check may need new wording to match the new order.

In the removal path near line 510, cache.get(index) can return null for an index in indexList. Looping over it then throws a NullPointerException. Skipping null lists is the simplest fix, since a missing list means there is nothing to remove. A test should remove a policy whose index has no bucket.